In the together-search screen, a late search result can corrupt the list. If the user starts a new search while an older page request is still in flight, the old response still merges in. Results should come only from the current search and page.

Today the success callback clears playsList whenever the view model's getPageNo() is 0 and then adds the response. It never compares that to the offset the request was sent with. A slow page-N response that lands after doSearch resets to page 0 still clears the fresh list and replaces it with its own results. A slow page-0 response that lands after the user has paged ahead is handled as a non-zero page and appended, so the list ends up duplicated or mixed. The clear-or-append choice depends on the view model's state when the response arrives, when it should depend on the request itself.

I first drop any response whose offset differs from getPageNo(). After that, I clear only when offset is 0, so the decision follows the request. A test should cover a stale response for an old offset being ignored and a matching offset-0 response replacing the list. It should also check that a matching later offset appends. One thing I still need to look at: two overlapping requests with the same offset from different queries would both pass this check.